When saving a sales invoice fails while the request is being built (for example, a required value is missing), nothing happens on screen. The user thinks the save went through or is stuck. They should get a clear message that the invoice was not saved and should check the details.

startSaveFlow in RaiseSalesInvoiceActivity builds a SaveRequest from session storage, the on-screen fields and Session.productsList, then posts it. The whole build sits inside one try block, and the catch for Exception only calls Log.d with the localized message. So any failure, including the !! dereferences on missing values, is swallowed. The user gets no feedback, and the documented behaviour says the save silently does not happen.

The smallest fix is to show feedback from that same catch block. I can't point at a particular field, because the exception could come from many places, so I'll show a generic long Toast telling the user the invoice couldn't be saved and to check the details. I keep the debug log for diagnosis. I won't surface e.localizedMessage to users, since it's probably technical and may be null. Since startSaveFlow is an extension on the activity, `this` serves as the Context. I also need to update the KDoc and the inline comment. A test should force a missing value and check that the toast appears and no save request is posted.